The activate screen's activity is built on a base class that knows nothing about the screen's event, state, effect or view model types. Because of that, the activity has to cast the view model it gets back, and it receives effects as untyped objects. A wrong type only shows up at runtime, and the compiler cannot check that every navigation effect is handled. The activity should be tied to its own event, state, effect and view model types, so that it gets the view model and its effects already typed. Its current behaviour must not change.

Today ActivateEvsaZaActivity extends BaseVMComposeActivity without type arguments. Inside setContent it calls getViewModel() and casts the result to ActivateEvsaZaViewModel. It overrides handleEffect(effect: Any) and forwards UI events through dispatch, both as the route's onEffect and for the UiEvent.OnViewCreated it sends after setContent. The cast is only correct because getViewModelClass returns that class, so nothing ties the two together at compile time. A when over an Any parameter also gives no exhaustiveness help for NavigationEffect.

The base classes are becoming generic over event, state, effect and view model. EvsaZaDialog moves to BaseBottomSheetVMFragmentCompose parameterised the same way, so I want this activity to match it. I'll declare it as BaseVMComposeActivity<UiEvent, ActivateEvsaZaState, NavigationEffect, ActivateEvsaZaViewModel>. That lets me read viewModel directly and drop the local cast. handleEffect then takes a NavigationEffect. I could keep the Any signature and cast inside the override, but that keeps the same unchecked path and differs from the dialog. With typed generics, the existing branches FinishActivity, SetResultAndFinish and the rest are checked against the real type.

A few things move with this. Events now go through sendIntent, the base class's typed entry point, in place of dispatch. That covers both the onEffect reference handed to EvsaZaRoute and the OnViewCreated call. The OnViewCreated call must stay after setContent and still run on every onCreate, including recreation, as its comment says. The factory accessor on EvsaZaFeatureFactory is now viewModelFactories, so initView has to use that. EvsaZaRoute is now imported from app.evsaza.ui5, and ActivateEvsaZaState needs an import. Other users of the base classes, such as the donation fragment and dialog, are being updated too. Any remaining subclasses probably still need a look so they compile against the generic signatures.

This is meant as a refactor with no change in behaviour, so a test should pin that down. Launching the activity with an ActivateEvsaZaParam should still deliver OnViewCreated with ActivateFrom.ACTIVITY to the view model, including after a configuration change. Each NavigationEffect should still end the activity: FinishActivity finishes it, and SetResultAndFinish sets the result before finishing.